The loading screen class is hard to read because several identifiers are misspelled or meaningless. The progress counter is called `progre`, the two background sprites for the loading bar are called `ski` and `ski2`, and the method that kicks off background loading is `stardLoad`. The same kinds of typos appear elsewhere in the game's view code. I want these names corrected so the code reads clearly. Behaviour must not change at all: the loading bar, the moving animation sprite and the switch to the main game screen should work exactly as they do now.

Right now the loading layer keeps an int field, `progre`, that starts at 0. `UpProgress` increments it on each tick, passes it to `tProgress.setPercentage`, and uses it to place `aSprite` along `rProgress`. Once `isLoaded` is true and `progre` is at least 100, it schedules `openGameMain(float)` on the activity. During setup, two sprites named `ski2` and `ski` are built for the bar's background and its frame, then centred on `rProgress.midY()`. `jOnEnterTransitionDidFinish` calls `stardLoad`, which runs the load work on the Director's thread. None of this is wrong. The names just hide what each piece is for.

I'm choosing a pure rename. `progre` becomes `progress`. `ski2` becomes `barBg` because it uses the "loading_bar_bg" texture. `ski` becomes `bar` because it uses "loading_bar2". `stardLoad` becomes `startLoad`. I'll leave the logic, the arithmetic and the schedule call untouched, so the risk stays at zero. I'm not going to restructure the progress math or the way the callback gets scheduled here. Mixing a behaviour change into a naming cleanup would make review harder.

The sprite locals are scoped to the setup method, so renaming them is purely local. `progre` is a package-private field and `stardLoad` is public. Before renaming them I need to search the project for any outside references, for example from the activity, and update them. The string "openGameMain(float)" is resolved reflectively, so I must not touch it. The same goes for "UpProgress", which is probably referenced by name in a scheduler somewhere in the class. I'll keep that method's name exactly as it is. The companion game view gets the same treatment: `currentScoreLablel`, `targetScoreLablel`, `animsFailue`, `failueAnimforRectStar` and `sKara` get fixed, and calls to `randomBorthPic` become `randomBirthPic`. That means the piece class that defines that method has to be renamed too. Any string-based selectors in those files need checking so a rename doesn't leave a stale reflective lookup behind.

There's no new behaviour to test. A check should confirm the project compiles and that the loading screen still fills the bar to 100, moves the sprite across, and opens the main game once loading completes. Any reflective selector names should still resolve at runtime.